The member interest screen's invite link, routed as NativeType.INVIATIONSECOND, currently goes nowhere. The routing test still marks it as an unbuilt destination. It should open the invitation second-level screen so users can reach the invite flow and the helpers it offers.

RoutesTest builds a table of expected results for each NativeType. Right now INVIATIONSECOND maps to BUILDING, with a comment that InvitationSecondActivity stays out. INVIATION maps to "-" because it is accepted and does nothing. The activity itself still points at the old NativeRouter, the old NativeType package and the old HTTP classes, so it cannot be wired in yet. Once I move its imports onto NativeNavigator, com.module.base.config.NativeType and the belrivio net classes, NativeNavigator can get its own INVIATIONSECOND case. That case sits next to INVIATION and starts InvitationSecondActivity. I also have to switch the activity's dialog to createTwoButtonDialog/show and replace COLLECTION with RECEIPT_SWIPE.

For the test, I change that one expectation to name(InvitationSecondActivity.class) and import the class. The other rows stay as they are: INVIATION remains "-", so the no-op path is still covered. The test should pin that INVIATIONSECOND starts exactly this activity, with no toast and no building placeholder.